In the range search highlighting, the two index variables are named backwards. The one called findMax holds the smallest term index and the one called findMin holds the largest, and a comment has to explain the inversion. "finded" is also a misspelling. I want the names to say what they hold so the code reads correctly. Highlighting behaviour must stay exactly as it is.

For each search term, the loop finds that term's first index in the window list. If any term is missing, isMatched is set to false and the loop stops. Otherwise the loop keeps running bounds: the variable named findMin is raised whenever a later index appears, and findMax is lowered whenever an earlier one appears. So findMax ends as the earliest position and findMin as the latest. determinePos then takes listStart of findMax and listEnd of findMin, each plus startIndex. The result is right, but the names contradict their contents, and the comment only documents the confusion. I'll swap the names throughout the loop and in the determinePos call, rename finded to found, and rewrite the comment to match. I'm not changing the comparisons, so nothing changes at runtime.

The -1 sentinel still works because indices start at 0. With a single term, both bounds are the same index. A missing term still leaves isMatched false and nothing is highlighted. A test should fix the highlight span for multiple terms given out of document order, for a single term, and for a missing term, and confirm the output is unchanged.